The home screen gets the bottom tabs wrong when some configured tabs are not shown, for example a self-care tab that is turned off. Downloaded icons for web tabs can land on the wrong bottom-bar item. Stranger-tab updates can reach the wrong fragment or crash with an index error. Each time the home tabs are rebuilt, page-change handling also runs once more, because the old handler is never dropped. Tab positions, icon placement and stranger-tab updates should all follow the tabs that are actually shown, and page-change handling should run exactly once per page change.

The tab-building loop works out two positions from the loop variable plus two. The stranger tab's position is `strangerTabIndex = i + 2`, and web tabs are keyed in `mapTabWap` with `i + 2`. The two accounts for the home and chat tabs placed ahead of the loop. That only holds if every configured entry becomes a tab. Several branches add nothing, such as `tab_selfcare` when `isTabSelfcareEnabled()` is false, so every later tab is shifted. `loadTabIcons` and `loadSelectedTabIcons` then put icons on the wrong bottom-bar position. The stranger index points at some other page, or past the end. I'd rather take the position from the list of tabs really built. `tabItems.size() - 1`, read right after the tab is added, is the index that the pager and the bar both use. I still need to check that in both branches the item is appended to `tabItems` before that line runs. Otherwise the index is off by one in the other direction. Keeping an extra counter beside `i` would also work, but it repeats what `tabItems` already tracks and can drift from it.

`updateStrangerTab` has a second problem. It indexes `getChildFragmentManager().getFragments()` with the pager position. That list is in the fragment manager's own order. It can hold fragments that are not pages, and it leaves out pages that are not created yet. So `get` can return the wrong fragment or throw. Asking the `FragmentPagerItemAdapter` for `getPage(strangerTabIndex)` returns the page at that pager position, or null if it doesn't exist yet. The existing null and `instanceof TabStrangerFragment` checks already make both cases a no-op. The cast assumes `pagerAdapter` is always that adapter type when `strangerTabIndex > 0`, which I should confirm.

Separately, the setup method calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs, and nothing ever removes one. After a rebuild, the status-bar and tab-change handling fires several times per page change. I'll keep the listener in a field, remove the previous one before making the new one, and then add the new one. The listener body stays as it is.

Tests should cover a configuration where a tab before the stranger and web tabs is skipped. In that case `strangerTabIndex` and the `mapTabWap` keys must equal those tabs' real bar positions. Calling `updateStrangerTab` should reach the `TabStrangerFragment`, or do nothing if the page hasn't been created. It must not throw. Running setup twice should leave exactly one page-change listener, and its handling should run once per page change.